The ad config fetch treats every HTTP answer as a config: an error status such as a 404 or 500 still has its body passed to parseAdConfig. A non-2xx answer should count as a failed fetch, so the splash ads start with the cached or default ids.

Today FirebaseSettingsHelper implements okhttp3's Callback. InvocationRequest.enqueue hands it a buffered Response whatever the status code, and onResponse reads response.body().string() straight into parseAdConfig. If string() throws, the runnable in InvocationRequest catches the IOException and calls onFailure. Nothing checks the status, so an error page is parsed as config. I am moving the success check into InvocationRequest: a non-successful response becomes an IOException carrying the code, and a 2xx one is wrapped with ApiResponse.success. Callers then get a typed InvocationRequest.Callback<T> instead of raw okhttp types.

Here the helper implements Callback<ResponseBody> and reads response.body as a field. The new onResponse no longer throws, so I catch the IOException from string() myself and route it to onFailure, which now takes a Throwable. fetchCount and dialogShown are still set before parsing, even when reading fails. Other callers of enqueue probably need the same move to the new interface. A test should pin down three things: a non-2xx answer starts the splash ads without parsing, a 2xx answer applies the config, and an I/O error falls back the same way.